Every activity subclass declares its screen transition direction through an abstract property, while the layout is declared through an abstract function. Both should be declared the same way, as an overridable function, with the same enter and exit transitions as today.

Today BaseActivity declares `transitionType` as an abstract property. It reads it in `onCreate` right after `super.onCreate`, passing it to `overrideEnterActivityTransition`, and again in `finish`, after `super.finish`, for `overrideExitActivityTransition`. Subclasses such as `AddressActivity` override it with a custom getter returning a constant, while `getLayout()` beside it is an abstract function. I want one style, so I am turning the property into an abstract `getTransitionType()` and calling it at both sites. Keeping the property and only tidying subclasses would leave the mismatch in place.

Because the member is abstract, every subclass that overrides `transitionType` stops compiling until it switches to the function. The compiler finds them all, starting with `AddressActivity`. The call in `onCreate` runs before the subclass body does much, so an override should still return a plain constant rather than depend on state set later. That was already true of the getter. A test should check that entering and finishing an activity like `AddressActivity` still uses `RIGHT_TO_LEFT`.